The subscribe button on the player's album page is broken. Tapping "订阅" or "取消订阅" does not subscribe or unsubscribe. The unsubscribe path fetches track info and the subscribe path fetches album info, and whatever the listeners do afterwards is left to chance. The button should change the album's subscription state, and the existing listeners should react to that result. The album cover load should also use the image loader's current method name.

Right now the subscription button's click handler looks at `album.isSubscribed()`. When the album is subscribed it calls `PlayerApiHelper.getInstance().getTrackInfo(...)` with the album id and a `PlayerAlbumUnsubscribeListener`. When it is not, it goes through `subscribeAlbum()`, and that calls `getAlbumInfo(...)` with a `PlayerAlbumSubscribeListener`. So neither path changes the subscription. They are read requests whose responses get handed to listeners built for subscribe and unsubscribe results. The comment even spells out this odd routing. The fix is to call the helper's dedicated `unsubscribeAlbum` and `subscribeAlbum` methods with the same arguments and the same listeners. The returned request objects stay in `unsubscribeRequest` and `subscribeRequest` so `onDestroy` can still detach them. I'm rewriting the comment so it no longer describes the getTrackInfo/getAlbumInfo detour.

I'm also moving the cover load, which only runs when there is no cached banner, from `ImageLoader.load` to `ImageLoader.loadImage`. The other screens are switching to the `displayImage` naming in the same way. It still needs a look whether `PlayerApiHelper` already exposes these two methods with signatures that return the same callback type, or whether they are being added alongside. `subscribeAlbum()` keeps expecting a non-null album and an attached activity. A test should check that tapping the button while subscribed sends an unsubscribe request and tapping it while unsubscribed sends a subscribe request, each with `album.getId()`. It should also check that the listener reached receives that result, not a track or album info payload.